The shop member sales list requests a hard-coded page size of 10 rows. Other paged lists probably use a shared page size. This list should request the same number of rows as the rest of the app, so that paging stays consistent and can be tuned in one place.

The request to User/SearchShopManager/getShopProductByCustomId builds its pageInfo from getPageInfo() and then overrides pageSize with a literal 10. The comment above it also says pages are fixed at 10 rows. HttpListCallBack already exposes a PageSize constant. The list callback probably uses it to decide whether a returned page is full and whether to keep loading more. If the two values ever differ, the list could stop paging too early or request pages that never arrive. I will reference HttpListCallBack.PageSize instead of the literal and update the comment to match.

I could drop the fluentPut and trust whatever getPageInfo() sets. I can't be sure it sets pageSize at all, so an explicit shared constant is the safer choice. The date-tag handling stays as it is; the comment still describes it. A test should pin down that the posted pageInfo JSON carries pageSize equal to HttpListCallBack.PageSize.